In CountedSendTask.run, the local flag that decides whether a report goes out is called shouldRetry. Nothing in the method retries, so the name misleads anyone reading or changing the counting logic. It should be renamed so it describes what it controls, with no change in behaviour.

The run method starts with a boolean set to true. It clears the flag only when the request is counted, the owner's counts map has an entry for the key, and that entry is zero or less. When the entry is positive, it puts count minus one back into the map. If the flag is still true, it builds a batch with Reporter.newBatch, adds the request and passes it to Reporter.send. The flag therefore decides whether this one send happens. Nothing is retried, but the name shouldRetry suggests a retry loop or backoff that does not exist. That misleads whoever reads the comment about counted keys.

I'm renaming the variable to shouldSend and leaving the logic exactly as it is: the same conditions, the same decrement and the same guard. I considered inlining or restructuring the branches, but a pure rename keeps this risk-free. It is a local variable, so nothing outside run depends on its name. Existing tests should pass unchanged. A test worth having, if there isn't one already, would cover three cases: a counted key with a positive count sends and decrements, a count of zero or less sends nothing, and a key with no count always sends.